The background tasks behind the history screen (freeing storage, clearing call logs and search history, refreshing cache and storage sizes, stopping processes) are hard to read. Their locals and parameters carry names like mApiFunc, BufMin, mDataObserver, obj, arrayf, aobj and void1, which say nothing about what they hold, and the same role is spelled differently from class to class. Anyone reviewing or fixing these tasks has to re-derive what each variable means. The names should describe their contents and be consistent across the tasks, with no change in behaviour.

In StorageFreeTask, freeStorage checks that the fragment still has an activity. It then looks up the hidden freeStorageAndNotify method on PackageManager by reflection, reads the data directory's block count and block size through StatFs, and multiplies them into a byte figure. It invokes the method with that figure and a dataListener observer, catching and logging any failure. The figure sits in a long called BufMin even though it holds the partition size. The method handle is mApiFunc, the observer mDataObserver, and the argument array obj. Only the m prefix hints at a field, and none of these are fields. I am renaming them to freeStorageMethod, dataSize, observer and args, the constructor parameter to historyListViewFragment, the varargs to params, and the post-execute argument to result.

I am not touching logic. The size must still be computed as getBlockSize() times a long, so the int block size is widened before multiplying. The Math.max clamp at 0 and the default of 0 when the data directory is null stay as they are. The comment that mentions the widening variable has to follow the rename, or it will point at a name that no longer exists. I leave dataListener alone: it is a type on the fragment, probably used elsewhere, and renaming it is a separate change.

The same vocabulary goes into the sibling tasks: CallLogClear*, SearchHistoryClearTask, CacheSizeUpdateTask, StorageUsageUpdateTask and HistoryLoadTask. Their doInBackground and onPostExecute overrides use params and result, matching AsyncTask's own naming. StorageFreeTask's doInBackground and onPostExecute overrides probably need the same treatment and still need a look. Since these are local renames, a clean compile is the main check. A test worth having would stub the PackageManager and confirm that freeStorageAndNotify still receives a non-negative Long first and the observer second.